The group list loader still uses the old service accessor, the old cache-owner lookup and the old group list mapper. The other resource loaders are moving to the shared data source, so this one no longer fits. The group list should be fetched through the data source's group API for a school. The cached copy should be stored and read under the current user's id, using the same buildGroupListKey(groupId, userId) key. Remote and cached results should map to the same List<AGroup>. Online and offline loads need to stay consistent.

Today createRemoteObservable calls services.getGroupApi().getGroups(groupId, userId) on the io scheduler and checks the top-level response with TopRespConsumer. It then writes the raw response through PersistentCacheConsumer, keyed by repository.getCacheOwner() and buildGroupListKey, and maps it with GroupListMapper. createLocalObservable reads the same owner and key via RequestFactory.fetchCached with GroupListType, casts the result and applies the same mapper. The rest of the repository is moving to dataSource APIs, getCurrentUserId2() as the cache owner, and mappers in the model.mapper package, so this loader is left behind.

I'm switching the remote call to dataSource.groupApi().listBySchool(groupId, userId). The cache owner becomes repository.getCurrentUserId2() on both paths, and both paths now use GroupListMapper3, with the import updated to match. The cache-before-map order stays, and the key stays buildGroupListKey(groupId, userId). I could change only the remote path, but then the local read would look under a different owner than the write and always miss the cache. The owner and the mapper have to change on both sides together. The class comment that names the mapper also needs updating.

One risk: GroupListMapper3 has to accept both the live response and the object that CastMapper produces from the GroupListType deserialisation. I'll probably need to confirm that GroupListType still matches what listBySchool returns. Entries cached earlier under the old owner will simply be missed. A test should cache a remote response, then load it locally and get an equal List<AGroup>. It should also check that both paths use getCurrentUserId2() and the same key.